In ChunkUploadTask, the field and constructor parameter that hold the request body's MediaType are named `callback`. That name suggests a listener and misleads anyone reading or calling the constructor. The name should say that it holds the content type returned by contentType(), with no change in behaviour.

ChunkUploadTask extends RequestBody and takes a MediaType as its last constructor argument. It stores it in a public final field called `callback`, and contentType() returns that field unchanged. Nothing about the value is callback-like. It is purely the body's media type. So the name is simply wrong and invites confusion, for example someone looking for a progress listener. I'll rename both the field and the constructor parameter to `mediaType` and point contentType() at it. A plain rename seems better than extra documentation on a misleading name.

The field is public, so any code elsewhere that reads `task.callback` directly will stop compiling. I need to search the project for such accesses and update them. Callers that pass the argument by position are unaffected. Behaviour stays identical. A test only needs to confirm that contentType() returns the MediaType passed to the constructor, which existing tests probably already cover.